Stream-loading package JS in the JS engine marks files as loaded incorrectly. The whole returned list is treated as one entry, so each file is not tracked on its own. Also, a home package with no non-blank page crashes instead of falling back to the root path. Each loaded JS file should be recorded individually, and the fallback should work.

When no package matches the path, the code takes the home package and sets path to its first non-blank page using `first { ... }`. That throws when no element matches, so the `.orElseGet { rootPath }` fallback the comment promises never runs for a page list with only blank entries. Switching to `firstOrNull` yields null there, so the root path is used as described. A test should cover a home package whose pages are all blank and check that path ends up as rootPath without throwing.

In the stream-load callback, `jsCodes?.let` binds the whole collection. `contains("appservice.app.js")` then tests list membership rather than matching a file. The else branch passes the entire list to `markPackageJsListLoaded`. I'll iterate with `forEach` and match each entry with `endsWith("appservice.app.js")` so that prefixed paths still match. The app service file keeps its `${p.name}_` key, and every other file goes through `markPackageJsLoaded` individually. Tests should check that each file gets its own mark and that only the app service entry is prefixed.